The list-to-adapter bridge and the fragments that refresh their lists call members that don't exist on the RecyclerView and ObservableList APIs. These are the adapter's g_2 type, its j() method, the callbacks e, f and h, and the view's n(). Because of this the code doesn't compile against the real library, and lists never refresh when their data changes. The bridge, the step and discussion screens and the divider setup should all use the library's real names, so every list refreshes on each change.

RecyclerListObserver extends ObservableList.OnListChangedCallback, but it holds a RecyclerView.g_2 and calls j() on it. Only onChanged and onItemRangeMoved carry real names. The changed, inserted and removed callbacks are named e, f and h, so their @Override annotations match nothing in the parent class and the build fails. The same j() call appears in StepFragment and DiscussionFragment after they clear and refill their lists. DiscussionFragment also calls recyclerView.n(...) with a DividerItemDecoration. What the names are meant to be is clear from context: the class comment says every callback refreshes the whole adapter, the parameters match the range callbacks, and n(...) is passed a decoration. So I rename to RecyclerView.Adapter, notifyDataSetChanged, onItemRangeChanged/Inserted/Removed and addItemDecoration.

I keep the full refresh on every callback instead of switching to notifyItemRangeInserted and the like. The comment says positions and counts are ignored, and the fragments clear and refill their lists anyway, so full refreshes fit. The constructor still takes the adapter the same way, so callers only need their type to line up with RecyclerView.Adapter. Other files probably use the same odd names and still need a look. A test should check that each of the five callbacks triggers exactly one notifyDataSetChanged on a mock adapter, and that the class compiles against the real base class.